Two problems in the recommend feed. First, after an ad row is closed, the last post in the list stays stale: tapping it opens the wrong post, or reports a position that is off by one. Second, when a page of the feed answers after the home screen has closed, the app crashes instead of quietly dropping the answer. Closing an ad should leave every post row opening its own post. A late answer, whether success or failure, should do nothing.

When an ad is closed, the adapter removes it from mData and calls notifyItemRemoved. It then rebinds with notifyItemRangeChanged(0, mData!!.size - 1). The second argument is a count, not an end index, so the final row is never rebound. That row keeps the click listener it captured at its old position, and tapping it reports a position one past the real one. The fix is to pass the full size as the count. The test should fill the list with a page, add an ad near the top, scroll to the end and close the ad. After that, tapping the last post row should report the new index, 19.

The load callbacks touch rlv and activity with no guards. If the fragment is detached when the answer arrives, the synthetic view lookup returns null and the success path throws. The failure path throws too, because activity is null and the cast fails. I'll make both calls null-safe so a detached fragment just skips them. I'd rather not cancel the requests here, since that means touching the network layer. CircleFragment and HotFragment have the same callbacks and need the same guard. The test should hold a response until the home activity is destroyed, then release it for both the success and the failure codes, and check that nothing is thrown on the main thread.